The wallet dependency-injection module is very hard to read and maintain. It declares its two bindings through short, meaningless identifiers such as Xg.b_2.b, Pg.a_2, Ng.a_2, Vg.c_2.a(), Ng.d_2.Factory, and bare b(...) and f(...) calls. Nobody can tell from the code what scope, kind or resolution calls are involved. The module should be written against the DI library's real, named API, as the other feature modules are now being written. It must keep exactly the same behaviour. OAuthAccessProvider and BelteTixSource stay per-request factories with the same parameters and dependencies.

Today walletModule holds two factory definitions. The first is keyed by OAuthAccessProvider. It reads a String id from parameter 0, resolves an AuthService and returns an OAuthAccessFlow. The second is keyed by BelteTixSource. It resolves a WalletRepository and returns a BelteTixViewModel. Both are wrapped in Pg.a_2(Ng.a_2(...)) with a scope value from Vg.c_2.a(), a null qualifier, the Factory kind and an empty secondary-type list. After that come .also { f(it) } and .let { Ng.e_2(this, it) }. The names are unclear, but the shape lines up one-to-one with Koin's FactoryInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier, indexPrimaryType, KoinDefinition, ParametersHolder.elementAt and Scope.get.

The tidier option would be to collapse each block into the factory DSL. I'm keeping the expanded form and only swapping in the real names. That keeps the semantics visibly identical: the root scope, a null qualifier, empty secondary types, and the abstract key type rather than the concrete class. It also matches how the login, celebration and card modules are being converted alongside this one. The cost is that indexPrimaryType and the KoinDefinition constructor are internal to Koin. So the file needs @file:OptIn(KoinInternalApi::class) plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it becomes sensitive to Koin version changes. Both definitions are factories, so the eager-creation step that the login module applies to its singleton isn't needed here.

A few things need care. Parameter 0 must stay typed as String, so callers still have to pass the id first. Callers keep asking for OAuthAccessProvider and BelteTixSource, not the concrete classes. The module entry point changes from Xg.b_2.b { } to module { }, which I expect to behave the same, but that is worth confirming. Tests should check three things. Resolving OAuthAccessProvider with a single String parameter gives an OAuthAccessFlow and a fresh instance on every call. Resolving BelteTixSource gives a BelteTixViewModel. A module-verification run over walletModule passes with AuthService and WalletRepository provided.